The KML parser, like other SDK classes, resets its text buffer with `new String()`, which allocates a pointless empty string each time and trips static-analysis warnings. The empty buffer should be written idiomatically, with parsing behaving exactly as it does now.

KmlParser keeps accumulated character data in textBuffer and resets it to empty in three places. The constructor sets it, characters() resets it after each completed coordinate tuple, and endElement resets it after parsing the last tuple. Each reset uses `new String()`, which creates a fresh empty object for no purpose and is flagged by linters. I'm switching all three to the literal "". The only difference would be identity comparison, and the buffer is probably only appended to, checked for length or content, and passed to parseCoordinates. That still deserves a quick search for `==` on textBuffer, but I don't expect one.

This is part of a broader cleanup. GattManager gets the same fix, and other classes rename parameters or inline temporaries, so nothing here changes behaviour. I'm deliberately not moving to a StringBuilder: that would be a real behavioural refactor and belongs elsewhere. The existing KML parsing tests should still pass. The cases worth checking are multiple tuples separated by whitespace, a trailing tuple with no separator, and text arriving after the coordinates element closes, which must still be ignored.